Color and directory helpers go by several names that seem to do the same job. Examples are setSolidColor, setColor, applyColor and setBackgroundColorRes, and getDocumentDir, getStorageDir and getStoragePath. Each job should have one name, used the same way everywhere, with no change in behaviour.

Here the import button is tinted through ColorUtils.setSolidColor, which gets a resource id (R.color.primaryColor or primaryTransColor). Other screens tint the same kind of ShapeTextView with setColor, setColorRes, applyColor or setBackgroundColorRes. importPdf writes its output under FileUtils.getDocumentDir, while the file tab and LocalFileListLoader read from getStorageDir and getStoragePath. The aliases are probably thin wrappers over one implementation. Their names hide that. The directory case matters most: the folder an import writes to should be the folder the list scans, or imported files will not appear.

I will use one name per job. The color helper's name should make clear that it takes a resource id and sets the solid fill. Every call site moves together: PdfConvertActivity, the breadcrumbs adapter, the favorites and switch dispatch code, and the countdown runnable. I still need to confirm that getDocumentDir and the storage helpers really return the same path. If they do not, output already written to the old location would drop out of view. The old names can go once nothing calls them. A test should check that an imported PDF's folder appears in the list loader's results, and that the button tint follows the enabled state.